The page-state (loading, empty, error) code is inconsistent across fragments. Each one imports its load-state classes from a different package (loadstate, loader, loadsir, gamma) and uses the GammaCallback interface. Fragments such as BaseSearchKtvFragment should instead use the standard LoadSir library under com.kingja.loadsir, so that page-state handling is uniform and works with one dependency.

Today BaseSearchKtvFragment imports GammaCallback and SuccessCallback from com.zenderex.gamma.callback, and LoadService and LoadSir from a loadstate package. It implements GammaCallback.OnReloadListener so that the error page can trigger a reload. Other fragments pull the same concepts from loader, loadsir or gamma packages, and some use a Convertor type for their error-layout key handling. That scatter is the problem: one conceptual library is referenced under several names. I want every fragment on com.kingja.loadsir, with Callback and SuccessCallback from its callback package and LoadService and LoadSir from its core package.

For this file the switch is mechanical. I swap the four imports and change the implemented interface to Callback.OnReloadListener. The reload method it overrides probably keeps its name and signature, but I should check that against the library. Elsewhere, Convertor lambdas become Transport, and LoadService<GammaCallback> becomes LoadService<Callback>. I also need to look for any remaining GammaCallback subclasses, such as the pagestate layouts, and check the build dependency. A test should confirm that the empty and error pages still show and that retry still calls the reload listener.